The store-info screen does not hold together. The delivery-times tab should list each delivery day, named Today, Tomorrow or by its date, with its slots and their fees. Store details and slots that arrive before a page has built its views can be lost, so a page may stay empty. Tapping the days-and-hours block on the info page should open the delivery-times tab. The screen's progress, data and error states should follow the view model. Users need to see when a store can deliver and what it costs.

Today the activity hands `viewModel.loadingEvent` to `ShopInfoObserver` and `viewModel.slots` to a separate `ShopInfoSlotsObserver`. `ShopInfoObserver` builds the flat day-and-slot list, so it belongs on the slots stream, and it is being fed something else. I am changing it to read `ShopInfoViewModel.SlotsModel` items, with a `dayName` and `daySlots` holding a time slot and a price. That lets it observe `slots` directly. The `loadingEvent` subscription and `ShopInfoSlotsObserver` then go away. `viewState` and `dataState` keep their observers, and the view model now exposes both.

The observers are written against names the activity lacks. They call `setState` and `setViewState` for `showState`, `views()` for the binding, and `contextColor` for a resolved color. The store observer also uses binding names such as `toolbarLayout`, `logo` and `tabLayout`, which a small extension file will map onto the real views. I am adding these as thin forwarders rather than rewriting each observer, so the observers stay as they are.

The pager pages build their views lazily. `ShopInfoObserver` reaches the list through the fragment tagged "f1" and its `timeslotsAdapter`, and the store observer fills views on the info page. If `store` or `slots` arrives before those views exist, that update reaches no view, probably. I could move the observing into each fragment with its own view lifecycle, but that would split the wiring that now lives in one place. Instead, each fragment calls back from `onViewCreated`, through `onInfoPageShown` and `onDeliveryTimesPageShown`. The activity then replays the current LiveData value through a fresh observer. A null value does nothing, and a replay after the view is recreated just submits the same list again. The info fragment exposes `binding` only while its view exists, so nothing writes into a view that has been destroyed.

The days-and-hours click used `IndexedClickListener(this, 11)`. It now calls `showDeliveryTimes`, which selects tab 1 when that tab exists. Both the callbacks and the click go through `as? ShopInfoActivity`, so the fragments do nothing when hosted elsewhere. Tests should pin down three things. Slots that arrive before the delivery page is created must show once it is. Today and Tomorrow must be named correctly. Tapping days-and-hours must land on the second tab.